The page result objects' accessor names say one thing while the values mean another. `getPageIndex` returns the total page count, `isHasMore` reports whether the request succeeded, and `isLoaded` carries the prefetch marker. Banners and icon tiles come back as "categories" and "products". Readers of the list fragments are misled. The accessors should be named for what the values actually hold, with no change in behaviour.

In this fragment's background task, a failed request or parse calls `setHasMore(false)`, and `onPostExecute` treats `!isHasMore()` as a failure. It shows the refresh-failed toast or the error and footer-retry views. `maxPageNo` is filled from `getPageIndex()`, even though that value is the total page count, and the prefetch flag is passed through `setLoaded`/`isLoaded`. The code works, but every reader has to rely on the comments to decode the names. `PageData` itself admits that `categories` holds banners and `pageIndex` the total.

I will rename only the `PageData` and `CategoryPage` accessors: `getTotalPage`, `isSuccess`/`setSuccess`, `isPrefetched`/`setPrefetched`, `getBanners`, `getIcons`. The underlying fields keep their names. The class is `Serializable` and its Javadoc refers to a stored form, so renaming the fields could probably break that form. Every call site across the goods-list fragments has to follow, and so do the `CategoryPage` users, which get the same `isSuccess` naming so a failure reads the same everywhere. Any other callers of the old accessors still need a search. A test should confirm that a thrown exception still takes the failure branch, and that the total page count and prefetch flag round-trip unchanged.